The query provider that serves wound and other record types no longer lines up with the record query interface it implements. The interface now takes standard `kotlinx.datetime.Instant` values for the time window in `observe` and returns a `QueryHandle` from `fetch`. The provider still uses the older `Instant2` type and returns a `RecordEntity`, so it no longer properly implements the interface. It should match the interface again and use the standard instant type throughout, including for wound snapshot timestamps. Records must keep reaching callers with their timestamps in the right fields.

Today `QueryProvider` declares `fetch(long id, String app)` returning `RecordEntity` and `observe(Long, Instant2, Instant2, boolean, long, long)`. The `RecordQueryProvider` interface already takes `kotlinx.datetime.Instant` for `start` and `end`, and its `fetch` is moving to return `QueryHandle`. Both methods carry `@Override`, so while the provider keeps `Instant2` and `RecordEntity`, its signatures no longer match the interface and the class stops compiling against it.

The smallest fix is to change the types, not the behaviour. I swap the `time.Instant2` import for `kotlinx.datetime.Instant` and the `RecordEntity` import for `cydedor.QueryHandle`. Then I retype `observe`'s `start` and `end`, and the return type of `fetch`. I could keep `Instant2` and convert at the boundary, but that would mean a converter on every call. Other files in this change also move to the standard types, so converting here would only add friction.

Inside the wound snapshot branch, the locals `cachedAt`, `time` and `recordedAt` come straight from `WoundSnapshot` fields. They have to become `Instant` too, which probably means `WoundSnapshot` now exposes them as `kotlinx.datetime.Instant`; I still need to confirm that. The comment there warns that these three values share one type, so the compiler cannot catch them in the wrong position. I'll update the comment to name the new type. The positional order in the `InstantaneousRecordEntity` constructor stays: app, cachedAt, recordedAt, id, source, local, time, woundWithUris, pendingChange.

Beyond this file, `fetch` dispatches on `kind` to helpers such as `fetchList`. Each of those must now produce something that is a `QueryHandle`, so I need to check their return types and the callers that consumed a `RecordEntity`. A test should build a `WoundSnapshot` with three different instants and assert that the resulting entity holds each one in its own field, since the type system cannot guard that order. It should also check that a null snapshot still takes the else branch. Finally, it should confirm that `observe` filters correctly with the new start and end bounds.